The firm flow UI tests are unreliable. After signing in they only wait for a home screen label ("Firmam" or "Ana Sayfa") and then open firm screens. Those screens and their links depend on the user's permissions, which can still be loading at that point, so a test may see the wrong set of links. The field user test also opens the assignment history, even though it is meant to show that this user lacks links his permissions do not grant. Each test should start only once permissions are ready. Assignment history should be covered through an admin's firm list row actions.

Every test in FirmsFlowTest starts the same way. It calls signIn with a username and password, then waits for a piece of home screen text: "Firmam" for the admin ayse, "Ana Sayfa" for the field user mehmet. Right after that it opens a destination through the coordinator or calls openFirms or openFirmDetail. The home text only proves the home screen is drawn. It says nothing about whether permissions have loaded, and the firm screens decide which links and actions to show from those permissions. So the tests race the permission load, and whether a link such as "Düzenle" or "Evraklar" is present depends on timing.

The coordinator already exposes permissionPhase, and PermissionPhase has a READY value. Waiting on that state is more direct than waiting on some text that happens to appear around the same time. I'll add a small private helper that calls signIn and then compose.waitUntil with a 10-second timeout until coordinator.permissionPhase is PermissionPhase.READY, and use it in every test. That removes the role-specific home text from the tests, since the admin and the field user no longer need different labels. I prefer this to waiting for a specific link to appear. For the field user, the point is that some links never appear, and waiting for an absence cannot tell "not loaded yet" apart from "not permitted".

The field user test has a second problem. After returning from "Ziyaret geçmişi" with "← Geri", it taps "Atama geçmişi", expects "IGU: Mehmet Demir", and then calls openFirmDetail(101) to get back to the firm. A test named for a user who sees no link his permissions lack should probably not rely on that user reaching assignment history at all. I'll drop that detour. The back button should already return to firm 101's detail, so the test can wait for "Ziyaret raporu" there and keep its assertions that "Düzenle" and "Evraklar" are absent.

Assignment history still needs coverage, so I'll move it into openFirmsAppliesRiskAndOpenFirmDetailOpensTheFirm. That test runs as the admin, and once "Riski temizle" is tapped it is on the unfiltered list showing "Sayfa 1 / 2 · 6 firma". Each row probably has its own "İşlemler" button, so a plain onNodeWithText would fail on multiple matches. I'll use onAllNodesWithText and take the first node. The row may be off screen, so I'll call performScrollTo before performClick. The menu entry's label is "Atama geçmişi (IGU/İH/DSP)", and the test should then see "IGU: Mehmet Demir". That assumes the first row's assignment history includes Mehmet Demir as IGU, which I should confirm against the stub data behind the list order. The test then calls openFirmDetail(104) through the coordinator, which should navigate from the history screen just as it did from the list.

New imports are needed for onAllNodesWithText, performScrollTo and PermissionPhase. No production code changes. This only adjusts how the tests synchronise and where they check assignment history.

What the tests should pin down: no firm screen is opened before permissions reach READY. An admin can reach assignment history from a list row's "İşlemler" menu and see the IGU entry. A field user, after returning from visit history, lands back on the firm detail without "Düzenle" or "Evraklar". The list paging, risk filter and visit history hub checks stay as they are, with only the sign-in step changed.